The mission result codes (10, 20, 30, 40, 50, 60) and the story/game mode values (1, 2) are bare integers spread across the activities. Readers need comments to decode them, and a typo would compile silently. Replace them with named values so each screen states its meaning directly and sender and receiver cannot drift apart.

In GeneralTutorialActivity the Back handling checks C.MODE == 2 to decide whether to return to GameModeActivity or go home. The "flow" handler calls goToResultActivity(10) for success and goToResultActivity(20) for timeout. The doc comment spells out that 10 is success and 20 is timeout. ResultActivity switches on those same integers for its layout and sound, and MainActivity writes 1 or 2 into C.MODE. Every sender and receiver therefore has to agree on magic numbers kept in sync only by comments.

I'm putting named constants on C. GAME_MODE and STORY_MODE cover the mode, and a ResultType group covers the result codes. I'll use them at every site across the mission, tutorial, result and main activities together, so no file still compares a mode or result code against a raw literal. The constants must keep the exact existing values. The "TYPE" intent extra stays a plain int, and ResultActivity's switch cases need compile-time constants, so these should be static final ints rather than an enum. I'll shorten the comments that list the numbers so they don't go stale. A test should check that success and timeout from the TV still open the result screen with the same TYPE, and that Back in game mode still goes to GameModeActivity.